Permission fixing for the root path and its files is unreliable. The directory-level job runs its chmod 755 commands before rootPath exists, so the deepest directory is never made accessible on the first run. Neither job waits for chmod to finish or releases the child processes. Permissions should actually be in place once each job completes.

Right now the directory job rebuilds parentPaths, then runs "chmod 755" on each entry from the topmost ancestor down to rootPath. Only after that does it create rootPath with mkdirs if it is missing. On a fresh install the chmod on rootPath, and on any missing intermediate directory, targets nothing. The directories then appear with default permissions. Every exec is also fire-and-forget. The returned Process is dropped, so the loop does not wait for each chmod to complete, and nothing calls destroy to release the child process. The single-file job, which runs "chmod 644" on one file, has the same issue.

I'll move the exists/mkdirs check to the top of the runnable, before buildParentPaths. For each exec I'll keep the Process, call waitFor, then destroy. That makes the chmods run one after another and cleans up each one. I'm leaving the single try around the loop as it is, so one failing exec still skips the rest. That behaviour is already noted in the comment. A test should start with rootPath absent and check that it ends up 755 along with its ancestors. It should also check that a file gets 644 once its job finishes.